The Robolectric test harness around the SDK leaks work from one test into the next. A test starts an app and a stub API server, but nothing shuts the app down or waits for it to finish. Sessions the SDK still holds can be sent after the test ends, and because the API setting is global they can reach a later test's server. That makes assertions on recorded requests unreliable. Tests need a clean way to close an app after each test. Closing should wait until all of its sessions are submitted and then stop its server.

Right now the test app class builds the SDK and a stub server, exposes `foreground()` to set up a resumed Activity, and has `waitFor` as a member. That helper pumps the main looper every 20 ms until a condition holds or the timeout runs out. Nothing ever tears the app down. The activity controller that `foreground()` returns is thrown away unless the test keeps it. The server keeps running, and any sessions the SDK has stored but not reported go out whenever the SDK gets around to it. Since the API endpoint is global state, a later test's server can see those sends.

I'll have `foreground()` remember the controller it creates. Then a `close()` method can pause, stop and destroy the activity, skipping that if it is already destroyed, and then wait until the SDK has nothing left to report. After that it stops the server. To know when reporting is done, I'll read the SDK's own database the same way the SDK does. That means a lazy `SessionStorage` built over `getAppDatabase` with the platform database builder provider, polled with `getNotReportedSessions()` through `runBlocking`. I could sleep for a fixed time or count requests on the stub server instead. Both are guesses, though, and the database is the real source of truth for what is still pending.

I'll move `waitFor` out of the class to the top level so test classes can call it without a `TestApp` instance, for example in assertions that don't go through the app. Its behaviour stays the same. Callers that used `app.waitFor` must switch to the top-level import. Each test class then keeps its app in a field and calls `close()` from an `@After` method. Some classes hold a nullable app, because not every test starts one.

`waitFor` inside `close()` returns false on timeout and I ignore that result. A stuck session won't fail the test, but the server still stops. A test that stops the server itself and then closes will call `stop()` a second time, which still needs a look so it isn't harmful. The tests that show this works are the session-request and campaign tests run in sequence. Each should see only its own requests.